The task explore panel no longer builds after the shared scalable view group helpers were reworked. It still uses the older forms: ratio scaling written as an extension on numbers, the wrap-content constant taken from the scalable layout params, RTL read as a property, centring helpers that take both views, and named-argument measure shortcuts. The panel should compile against the current helper API, like its sibling views, while keeping exactly the same sizes, margins, positions, RTL mirroring and measuring. Nothing the user sees should change. It only needs to build and stay consistent with the rest of the room level UI.

Today the panel is written against the old helper surface of ScalableViewGroup. Sizes and margins are scaled through calls like 350.toRatio(), and wrap-content comes from ScalableLayoutParams.WRAP_CONTENT. In onLayout, RTL is read as the isRtl property, and each count label is centred with alignCenterX(label, fragment). In onMeasure, countDown is measured with widthLimit and heightLimit named arguments, and the two backgrounds with widthOfExactly and heightOfExactly. The sibling views are being moved to the current style: RoomLevelTaskItemView now calls toRatio(19), isRtl(), view.alignCenterX(anchor) and view.autoMeasure(). This file has to follow, or it stops compiling.

This is a mechanical translation, and I want no change in behaviour. The scaling calls become toRatio(n) with the same numbers: 350, 20 and 5 for the colour layer, 366 for the frame, 314 by 129 for the fragments panel, 54 for the icons, and so on. Every wrap-content becomes ViewGroup.LayoutParams.WRAP_CONTENT, so I need to import android.view.ViewGroup. The four fragment icons keep their columns at 50, 124, 197 and 271, on a row 42 units below fragmentsBackground.top. They now pass isRtl() as the last argument, so mirroring still depends on the view's direction. The count labels become label.alignCenterX(fragment), called on the view being placed, which matches the sibling views.

Measuring needs the most care. The old widthLimit and heightLimit shortcut reads as "at most", so countDown becomes measure(totalWidth.toAtMostMeasureSpec(), totalWidth.toAtMostMeasureSpec()). The exact shortcuts become toExactlyMeasureSpec() on the same values. The colour layer keeps its layout width and frameHeight minus its top and bottom margins. The frame keeps its width and frameHeight. I am translating the spec modes by reading the old names, so I still want to check the old helper's body and confirm it really used AT_MOST and EXACTLY. I could keep small local wrappers with the old named parameters instead. But that would add a second dialect only this file uses, and the point is one shared API.

Some odd spots stay exactly as they are. backgroundViewIcon still builds its params from (342 * ratio).toInt() and (301 * ratio).toInt(), not toRatio. The count labels still compute their y from fragment1.bottom and fragmentCountText1's height for all four. The existing comment explains this works because all four share the same size and row. Rewriting these is out of scope here, and it could move pixels through rounding. The description still measures at an exact toRatio(300) width, with height at most totalWidth.

Other call sites change in the same pass. RoomLevelUpdateTipsFragment's inner view and RoomLevelTaskItemView switch to receiver-style layout, autoMeasure and the toExactlyMeasureSpec and toAtMostMeasureSpec extensions. ExploreConfirmView goes to parentCenterX(view), a layout parameter named rtlAware, and a plain ratio property. I pass the RTL flag by position here, so that rename does not touch this file. Anything else still using the old calls will need the same treatment, and a project-wide build will show where.

A test should pin down that the panel gives identical geometry before and after. At a fixed ratio, in both LTR and RTL, the four fragment icons should sit at the same x and y. Each count label should be centred on its icon and end the same distance above fragment1's bottom. Task items should stack in taskOrder, 17 units apart. The measured height of backgroundViewColor should equal the frame height minus its 20 and 5 unit margins. countDown should never be wider than totalWidth.